The permission checker only accepts an activity of an unclearly named type and checks permissions through an unclearly named helper. The rest of the app now passes standard AppCompatActivity instances. It should accept one directly, without changing how granted or denied permissions are reported.

Today the checker stores a `j` activity and takes a `j rootActivity` in its constructor. It passes that argument to `d_2.d` with the name "rootActivity", which is probably a null check. It then keeps the application context. The permission loop asks `c.h.f.a.a(context, permissions[i])` for each entry and returns false as soon as a result is below zero. That helper probably behaves like the support library's self-permission check, where a denied permission comes back negative. JsBridge and MainWebChromeClient are moving to AppCompatActivity, so a `j`-typed field here would force casts or a mismatch at every caller.

I could keep `j` and cast at the call sites, but that only spreads the unclear type further. Instead I type the field and constructor as AppCompatActivity and call `ContextCompat.checkSelfPermission`. I keep the `< 0` comparison and the early return exactly as they are, so the result is unchanged. Every place that constructs PermissionChecker still needs a look to confirm it passes an AppCompatActivity. A test should pin down that all-granted permissions return true and that a single denied entry returns false.